When a request goes through SubjectPost and the server cannot be reached at all, for example when the connection is refused, the caller's failure callback should still be called with the message "服务器连接失败". Otherwise screens waiting on the request may keep their loading state and never tell the user anything.

The existing tests in SubjectPostTest cover replies that arrive: a good one reaches next, and an error code is turned into a message like "免费次数已用完： 请开通会员(12)" that reaches fail. No test covers the case where no reply comes back, only a ConnectException from the stream. I want the subscriber returned by getSubscirber to map that error to "服务器连接失败" and send it to the same onFail path. The alternative is to let each screen catch connection errors itself, but that would spread the same message handling across callers and some would forget it. This probably needs a look at the subscriber's onError handling, so that a thrown connection error does not get dropped or crash the stream.

The test builds a post from an empty HashMap and feeds Observable.error(new ConnectException()) through map(post) into the subscriber. It then asserts that fail equals "服务器连接失败" exactly. It does not assert anything about next.